The payment terms binding refers to its colours, strings and view ids by bare integer values rather than by named resources. Those numbers belong to one particular resource build. As soon as resources are added, removed or reordered, they can silently point at the wrong text or colour, or at nothing at all. Nobody reading the code can tell which label or view is meant. The OTP limit message, the "agree to terms and privacy" text and the view-slot mapping should refer to their resources by name. They should look and behave exactly as they do today.

Right now `PaymentTermsBinding` builds two spanned texts from literal resource numbers. The error text has three parts. It appends a lead string coloured with 2131099849. Then it adds a link string coloured with 2131099695 and underlined over the same range. Last comes a tail string, again in 2131099849. The resend text follows the same pattern: a grey lead, a space, an underlined black link, a space, a grey connector, another space, and a second underlined black link. Each span uses flag 17. The companion `init` fills `sViewsWithIds` with seven raw view ids mapped to slots 5 through 11.

These integers only hold as long as the generated resource table keeps every entry where it is. Adding one string or colour can shift them. Nothing would fail at compile time. The user would see the wrong wording or colour, or the lookup would fail at runtime. They also tell a reader nothing. The same problem runs across other bindings, a data model and a checkout observer, which are being converted to named references in the same sweep. So this file should follow the same approach.

I'll replace each number with its `R` reference. The two colours are `R.color.text_gray` for 2131099849 and `R.color.black` for 2131099695. The strings are `otp_limit_reached`, `contact_us`, `to_get_help`, `agree_to`, `otp_terms_link`, `and` and `otp_privacy_link`. The ids are `payment_terms_view5`, `timerView`, `subtitleView`, `account_fragment_impl_view16`, `rootLayout`, `logoImage` and `titleView_payment_terms_binding`. The `R` fields are compile-time constants, so nothing changes at runtime. I could have looked names up through `getIdentifier`, but that is reflective and slower, and a typo would only show up at runtime. Keeping the numbers with comments beside them would leave the same fragility in place. Named references let the compiler catch any mismatch.

The main risk is mapping a number to the wrong name. Each repeated number has to map to the same name every time it appears. That means 2131099849 becomes `text_gray` in all its uses and 2131099695 becomes `black` in all its uses. 2131362391 also appears in the account fragment binding, at slot 16 there. There it becomes `account_fragment_impl_view16`, and this file must use the same name for slot 8. The slot numbers, span ranges, the spaces between segments and flag 17 all stay exactly as they are. I'm not touching the unused `typedValues` local or the fact that `firstPart`, `middlePart` and `lastPart` are all the same builder. Those aren't part of this task.

The other touched files gain an `import com.garnonix.c3po.R`. This file probably needs the same import, unless it already shares that package, and I still need to check. I also need to confirm that every named resource exists in the resource files. The ids in particular must be declared in the layout this binding inflates, or the build will fail.

A test should render both texts and check a few things. The concatenated strings must match the current wording. The grey and black foreground spans must cover the same ranges as before. Each underline must start exactly where its link colour starts. Inflating the binding should still place each view in slots 5 through 11.